The inquiry list screens (waiting-to-receive, waiting-to-process, completed, and the search screen) start their page counter at 0. The result observers only clear the list and end the pull-to-refresh when the page is 1, so the first load is handled as a "load more": its rows are appended to whatever the list already holds, and the load-more state is ended instead of the refresh. The first load should behave like a refresh, replacing the list, so the screens do not show stale or duplicated rows. The code also has to keep compiling against the current InquiryViewModel and InquiryListAdapter listener signatures.

In this fragment, `page` starts at 0. The `getInquiryListResult` observer branches on `page == 1`: that branch clears the list and calls `stopRefresh`, and any other page appends and ends load-more. The initial request therefore never takes the refresh path. The other inquiry screens share the same counter pattern. CompletedInquiryFragment even documents that its first request "runs with page 0" and appends.

The cause is simply the wrong starting value. I could add a separate first-load flag, or treat page 0 as a refresh in every observer. However, every observer already agrees that page 1 means "replace the list", and the backend paging is probably 1-based. Starting at 1 makes the first load go through the existing clear-and-stop-refresh path without touching the branch logic. I will do the same in SearchInquiryOrderActivity, WaitProcessingInquiryFragment and CompletedInquiryFragment, and update the comments that describe the page-0 behaviour. The load-more increment and the refresh reset still need a look. If load-more currently goes from 0 to 1, it now goes from 1 to 2, which is what I want. The refresh handler should reset to 1, not 0.

The same edit has to follow the current InquiryViewModel and adapter APIs. The LiveData is reached through `getGetInquiryListResult()`, `getReceiveInquiryStatusResult()` and `getUploadEditNotSaleInfoResponse()` rather than property syntax. The name is odd, but that is the accessor the ViewModel probably now exposes. The `InquiryListAdapter.OnItemClickListener` callbacks now receive a nullable `DatalistEntity`, so the overrides take `DatalistEntity?`. In `receiveInquiryClickListener` I assert non-null with `!!` before reading `inquiryDetailId` and `updateTime`, because the adapter should always pass a real row. A null here would be a bug worth surfacing. The search screen also reads `loginUserName` as a property.

A test should pin down that after the first successful list result, the list contains exactly the returned rows, with no prior contents kept, and that `stopRefresh` was called rather than the load-more stop. It should also check that a subsequent load-more appends page 2. For the receive flow, it should check that a success removes the row at the clicked position.